The photo list adapter crashes in two places. If a photo's date string doesn't match the expected "yyyy-MM-dd hh:mm:ss" form, formatting it throws instead of showing something. After the storage permission prompt, save-and-share never runs even when the user grants everything. If the request is cancelled and the results come back empty, the app crashes. Bad dates should appear as their raw text. Granting the permissions should save and share, and an empty result should be handled without a crash.

In dateFormat, a ParseException is caught and printed, but execution falls through with myDate still null, and timeFormat.format(myDate) then throws. The simplest useful fallback is to return the input string from the catch block. That shows the user the raw value rather than blanking the field or crashing. It also keeps the normal path unchanged, where "2020-03-05 10:15:00" becomes "05 Mar 2020". I'll update the javadoc to say unparseable text is returned as given.

In the permission callback, the success branch requires grantResults.length == 1. The request made with EXTERNAL_STORAGE_PERMISSION_CONSTANT probably asks for two permissions, likely read and write storage, so that branch can never match. I'll require length 2 with both results granted, which means confirming how many permissions the request site actually asks for. The else-if reads grantResults[0] with no bounds check. An empty array, which Android delivers when the request is interrupted, throws there, so it needs a length > 0 guard. When the first result is granted and the second denied, neither branch runs. That is quiet, but it doesn't crash.

Tests should pin down the valid date output and the returned raw string for malformed input. For permissions, they should cover both results granted leading to saveAndShare, an empty results array causing no exception, and a first-result denial reaching the rationale branch.